The LTMD bill calculator crashes when a user types something into a field that is not empty but is not a number either. The clearest case is a lone ".", which parseDouble rejects with an exception. Load and fuel rate are parsed straight after a check that only catches empty text. Units, kVARh and MD are only checked for being empty. Every input should instead be rejected unless it is an actual number, and the usual field error and focus should appear rather than the app crashing. The other bill calculator screens have the same weakness and need the same behaviour.

Today the LTMD screen checks load first. If the text equals "" or parses below 10, load gets the error. Otherwise units, kVARh and MD are each tested only with equals(""). When the fuel field is visible, its text must be non-empty and parse to a value within 100 to 300. The empty check short-circuits ahead of parseDouble, so "" is handled. But a field can hold text that passes the empty check and still fails to parse, such as ".", and then the parseDouble calls on load or fuel throw. Units, kVARh and MD can get through as non-numeric text, and they are probably parsed somewhere further along.

I want one shared predicate, Numbers.isNumber, to replace every equals("") guard. It stays first in each condition so that the existing short-circuit still protects parseDouble. Writing a separate regex or try/catch in each activity would spread subtly different rules across the NRGP, GLP, RGPR/RGPU, WW and LTMD screens. A single helper keeps them consistent. The numeric bounds stay exactly as they are: load under 10 fails, and fuel must lie in 100 to 300 inclusive. The only difference is that non-numbers now fail validation instead of crashing. The comments that describe the "empty" check need rewording to say "number" check.

The helper must return false for "", ".", and things like "-" or "1.2.3". It must return true for "250", "10", "2.5" and probably ".5" or "5.", since parseDouble accepts those. Whatever it accepts, parseDouble has to accept too, or the crash simply moves to a different input. Tests should pin down that contract directly. They should also check that the LTMD flow puts the error on the right field for ".", and that 99 and 301 are still rejected while 250 passes.